The object behind a room's link bottom sheet has a name that does not say what it is. It holds the room, the account it is shown for, the sheet's rows and the sheet once displayed. Its field for the displayed sheet also reads like the sheet itself. Readers should see the object's role and what the field holds without tracing it.

Right now, when the members event arrives, this consumer casts `event.members` to `List<*>`, checks whether the user can manage the room and logs the link. It then builds a `RoomsLinkFlow` from the activity, `roomsLink`, the session and those members, and reads its `links` through `Preconditions.checkNotNull`. It fills an `ItemHolder`, builds the sheet with `BottomSheetConfig.build`, stores it on `flow.bottomSheet`, shows it through `BottomSheetController.show` and only then completes. The object does no flow logic at this call site; it just carries state. So I'm replacing it with a plain holder whose name and `bottomSheetController` field match what they contain.

I keep the constructor arguments identical so the call site only changes the type name, the import and the field assignment. The ordering stays: show the sheet first, complete afterwards. In the holder, `links` is a fresh copy of the members list, empty when none are loaded, so the null check still passes. Other uses of `RoomsLinkFlow` probably exist and still need a look. The companion rename of `ShareTargetMapper2.map` in the share paths goes with this. A test should pin down that `links` is a copy of the given members and that `bottomSheetController` is set before the completion fires.